The cache and archive APIs have names that mislead and do not match each other. The size-bounded cache that backs the object definition, model and renderable caches is called CacheTable. That name suits the script-variable reader much better, and that reader needs it. The archive's group count is asked for as getGroupCount in some places and size in others. "getFile" means two unlike calls on two different store types. I want the names cleaned up so that each one says what it does, and one concept is spelled one way everywhere. Loading and caching must behave exactly as before.

In SceneObjectDef, four static caches are typed CacheTable. modelCache is built with two arguments, 6000000 and 200, and per the comment it is the only one filled through putSized. rawModelCache, renderableCache and dbCache take one capacity each: 8, 4 and 50. The many initArchives and allocateModels variants size ComponentGroups.groups and GroupFlags.loaded by calling ComponentStore.archive.getGroupCount twice, once per array, each time with its own integer argument. The group loaders pull each missing component with archive.getFile(groupId, i, keys, short) and leave a slot null when no data comes back, so it is retried later.

The push for this is the name CacheTable. I want it for the interface that reads the current value of a script variable, either a bit-field one through ComponentDecoder or a whole one through BaseDefinition. Everything lives in the same package, so the interface and the bounded cache cannot both have that name. The cache class has to move to a new name first. Otherwise every field here would silently point at the interface and nothing would compile. I am choosing NodeCache because the cache stores nodes, and that name leaves the existing constructor shapes alone.

While every caller of these store types is being touched anyway, I am also unifying the accessor names. ObserverList asks the shared archive for its size, and RenderHelper asks the same kind of object for getGroupCount. Both mean the number of groups, so both become getGroupTotal. I could have kept getGroupCount and only renamed size. But getGroupCount sits right next to getFileCount in BufferReader's arithmetic and is easy to misread there, so a distinct word probably helps. The four-argument archive read becomes readFile. The two-argument FileStore read used by ResourceCache2, ModelDefinition2 and ObjectDefinition6 becomes lookupFileData. After that, a search for either one finds only the calls to that store type. In DisplayMode, isGroupValid becomes isGroupLoaded, since the check is about whether the group is available yet. The cache's flush becomes clearAll to match.

The extra integer and short arguments on every call are opaque, and I am passing them through untouched. Changing any of them is outside the goal of a pure rename, and I would rather not reason about what they feed. The same goes for the casts, except that I am adding a space after the (short) casts, which is formatting only. The cache capacities and the double read of the group total in each allocator also stay exactly as they are. So does the order of assignments to ComponentStore, ModelStore and SpriteStore before the arrays are sized. The uid computation and the null-slot retry in the group loaders do not change either.

Beyond this file, every call site of the old names has to change at the same time. That includes BufferReader, RenderHelper, DisplayMode, ObserverList, ResourceCache2, ModelDefinition2 and ObjectDefinition6, plus the declarations in the archive, file store and cache classes themselves. Any other users of the old names still need a search, because one leftover reference to CacheTable as a cache would now resolve to the interface and fail there. The interface's own implementers also need to be checked against its method list.

A full compile is the first test. Beyond that, a test should pin down that after initArchives or allocateModels, ComponentGroups.groups and GroupFlags.loaded both have length equal to the archive's group total. It should check that readFile returns the same bytes the old read did for a known group and file, and still returns null for one that is missing. It should also confirm that the model cache still evicts under the same size budget while the small caches keep their entry limits.